The signed-in user is saved in preferences under the literal key "key:user". That string is typed out separately in every screen that reads, writes or clears the session: the profile editor, the mine screen and fragment, feedback, the base UI and login. One typo or a later rename would quietly break sign-in state in some screens. The key should be defined once and shared by every screen.

Right now MineProfileEditUI reads the stored user in onCreate with getPreference().getString("key:user") and parses it into a User with Gson. After a successful profile update it writes the updated User back under that same literal. MineUI, MineFragment, FeedbackUI, AbsUI's isSign and getUser_2, and MemberLoginActivity each repeat the string on their own. Nothing ties these copies together, so a mismatch would show up only at runtime, as a user who seems signed out or whose edits don't stick.

I'm moving all of these onto one shared constant, MyConfiguration.SIGN_USER, and importing MyConfiguration where it's needed. Another option is a helper method on the preference wrapper, but a constant is the smallest change and keeps every call site as it is. The constant's value probably needs to stay "key:user", or users who are already signed in would lose their stored session after an update; I need to check that. Every use has to switch at once, including MineUI's clearUser. A test should confirm that a user saved at login can be read back by the profile editor and the base UI, and that clearing the user makes isSign return false.